In the Xfb closing dialog, the confirm button looks up the order again by its index in the shared open-order list at the moment it is tapped. If that list is refreshed or reordered while the dialog is open, the tap can close a different order than the one shown, or send nothing if the list has shrunk. The periodic refresh can also paint another order's price into the open dialog. The order the user sees when the dialog opens should be the one closed, and its displayed figures should not be overwritten by a different order's. The Ha and Wlsc dialogs need the same behaviour.

Today `show(int)` stores only `position` and fills in the views from `mXfbNotLiquidateOrderEntity.get(position)`. The submit handler does not reuse that entry. It reads `ApplicationData.getInstance().mXfbNotLiquidateOrderEntity` again and calls `get(position)` when the user taps. The open-order list is shared and gets replaced as data comes in, so the index can point at another order by then, and that order is the one sent for closing. If the list has become shorter, `get` throws, the catch only logs it, and nothing is sent. `refresh()` does check `size() > position`, but it then updates the price for whatever order now sits at that index, as long as the dialog is showing.

The cause is that the dialog identifies its order by index alone. The user confirms what they see, so I will keep a reference to the entity that `show(int)` resolved, in a new `mTraderPosition` field, and have submit use it directly. Another option is to re-read the index at tap time and abort when the id no longer matches. That would refuse a close the user asked for. Searching the list by id would still fail once the order is no longer in the list. Keeping the object is simpler, and it matches what the confirmation screen shows. The existing `traderPosition != null` guard and the login check in submit stay as they are.

For `refresh()`, quotes still need the live list so the price keeps moving. So I keep the index lookup and add a guard: update only when `mTraderPosition` is set and the entry's `getId()` equals the one that was shown. Otherwise the refresh does nothing, which is the same as what happens today when the dialog is hidden. The comment in the catch block also needs changing, because a missing order list no longer reaches submit. The Ha and Wlsc closing dialogs have the same pattern. They get the same field and the same id check, using `getOrderId()`, and their comments are updated to say that submit closes the order that was shown.

Tests should cover these cases. Call `show(0)`, replace the shared list so that index 0 holds a different order, then tap submit: the request must carry the first order's fields. Shrink the list after `show` and tap submit: a request should still be built. Call `refresh()` while a different order sits at the index: the price text must stay as it was. With the same order at the index, the price must still update.